The career-mode job tests read the game's internal state by field name through the harness, but those names no longer describe what the fields hold. Examples are "buttonA" for the current scene, "currentLevel2" for the stage number, "flagPair" for the all-in flags and "chipsLeft" for the draw flags. The game's fields are being renamed to say what they mean. The tests must follow those names, or every lookup breaks. The tests should also read clearly to anyone checking what a job pins down. The behaviour under test must stay exactly as it is.

These tests drive the game through a harness that reads and writes static fields by their string names: num(name), get(name) and set(name, value). The game class is getting field names that describe what each field is for. In the canvas class, for example, chipsLeft becomes drawFlags and difficulty becomes matchPhase. Every string in this test class that names an old field would then miss, so it has to be updated to the new name. The sibling test classes get the same treatment. TableGameJobsTest and MatchJobsTest already use allInFlags, messageTexts, drawFlags, menuCursor and helpTopic.

The test bodies show what most of the old names meant. buttonA holds the scene id compared against 2, 3, 6, 11, 13 and 14, so it becomes currentScene. buttonD holds the step inside the scene, so it becomes sceneStep. currentLevel2 holds the selected stage, bounded by cardCount, which becomes stageNumber and stageCount. In the intro job, confirmed turns into 1 once the story shows, so it becomes storyShown. hintLines and prevMenuCursor become gameMenuItems and gameMenuCursor. On the table side, retryCount and spinCount become gameMode and stageIndex. currentTarget and animSlot become opponentLevel and the shown targetLevel, and bonusAmount and lowCashLimit become opponentChips and opponentStake. balance becomes playerStake and bonusCounter becomes chipsPerLevel. aiLevel is the cheat mode, boosted marks a beaten best score, and errorText holds the unlock notices. lastEvent is the input delay that the waits check against 0.

Only strings change. I could instead add a lookup table in the harness that maps old names to new ones. That would keep the misleading names in the tests and hide the rename, so I am writing the new names directly. A few names already match and stay as they are: chips, timer, confirmYes, selection and bestScores.

Each string must match a field that actually exists after the rename. A typo would fail at lookup time, or it would quietly read a different field if the harness resolves loosely. So I will check every new name against the renamed declarations in the game code. Some fields are not in the part of the canvas declarations I have looked at: gameMenuCursor, opponentChips, stageCount, unlockNotices, inputDelay, sceneStep and the like. I still need to confirm where those are declared and that their types still fit the casts. gameMenuItems is cast to String[], allInFlags to boolean[], bestScores to int[][], and unlockNotices to String.

Several asserts compare two fields, and there the two sides must not be swapped. "wraps to the last stage" compares stageCount with stageNumber. The restored-stack check compares intLE(save, 6) with opponentChips plus opponentStake, and intLE(save, 10) with chips plus playerStake. In d_ I read opponentLevel and the displayed targetLevel before the change and opponentLevel again after it, so those two must not be confused either. The save-record offsets, the scene and step numbers, the timeouts and the order of the jobs all stay as they are.

No new test is needed. The jobs already cover the behaviour, and the point is that they pass unchanged against the renamed game. The run to check is this class together with TableGameJobsTest and MatchJobsTest, all passing. Every job from a_ to the final credits job should pass, since the jobs depend on one another's saved state. A field lookup that fails would point to a name I mapped wrongly.